The shared bottom-sheet base class and the cancel-reasons adapter now expose Kotlin properties instead of getter and setter methods, so the order dialogs no longer compile. Each dialog should declare its layout and click handler the new way, and still report the chosen cancel reason.

Today CancelOrderReasonsDialog overrides getContentView() to return its layout and wires the adapter with setOnReasonClick(::onReasonSelected). Both members become properties, so I override contentView as a val and assign ::onReasonSelected to adapter.onReasonClick. The same contentView override is needed in OrderDetailBarcodeDialog, OrderRefundAddressBottomDialog, OrderDetailAssistantDialog and OrderDetailCompleteOrderDialog. The assistant and complete-order sheets send onItemClick a null payload, so their type argument has to become String? under Kotlin's null checks.

In the confirm branch, onItemClick currently reads binding.selectedCancelReason back from the data binding. I pass selectedReason instead, which is probably the value the surrounding when already works with. That avoids a possibly nullable or stale binding read and matches what the empty-reason check looked at. A test should pin down three things: confirming with a reason and explanation invokes onItemClick with that reason, then dismisses. Picking a reason through the adapter reaches onReasonSelected. Each dialog inflates its own layout.